On a phone, opening the live TV section always shows the TV-style live screen, which is meant for a remote, not a touchscreen. The live route should show the phone live screen on phones and keep the TV one on TVs, like the other catalog kinds. Separately, a live reminder that comes due while a player is on screen should wait, not interrupt, and open once the player is gone.

Right now the `IPTV_LIVE_ROUTE` destination in `iptvDestinations` hardcodes `TvLiveScreen` with null initial category and channel, whatever the device. The other kinds go through a catalog screen that picks a TV or phone layout. I want live to do the same. So I route it through `IptvCatalogScreen` with `IptvKind.LIVE`, passing `iptvModel.repository` and `iptvModel.sessionStore`, and keep the same `openIptvItem` click handler. The device split then lives in one place instead of being repeated per route. The `TvLiveScreen` import in the nav file is no longer used and goes. I still need to check that the catalog screen picks `TvLiveScreen` for the live kind on a TV, so TV behaviour stays the same.

In the nav jobs test I pin two things. First, after a direct Xtream login, navigating to "iptv_live" in the test's phone setup should show the phone live screen, which I detect by waiting for its "Buscar canal" text. Second, reminder gating. I toggle an EPG reminder for channel "222" that is due now and host `LiveReminderHost` with `isActive` backed by a mutable state set to false. After advancing the main clock 40 seconds, nothing may have opened and the reminder must still be stored, so it is not dropped while waiting. Flipping `isActive` to true should then open stream "222". That confirms the reminder is held, not lost, and fires as soon as the host is active again.